Account, token and OAuth-callback settings should all live in one holder that wraps the app's Android SharedPreferences. Login, logout, the settings screen and the compose screen's flows need to read and write the same values, so a login completed through the browser redirect shows up everywhere.

Right now this screen takes `settings.source` from `SettingsStore.instance` as a `Preferences`. It turns the "current_account" and "oauth_callback" keys into distinct callback flows on the settings context, and both start as null. `SettingsStore` itself is built from `Preferences.store`, while `AccountStore.prefs` and `AppSettings.store` alias that same object. I am making `AccountStore.prefs` a `FlexHolder` around `SettingsFactory.settings` and building `SettingsStore.instance` from it, so every reader points at that one holder. In this file that means the two locals become `FlexHolder`. `KeyedSuspendLambda` then has to accept a `FlexHolder` source, which still needs a check.

Around the project, `BooleanPrefAccess`, `PreferenceFlowBlock` and `ClearAccountsLambda` also switch types. Clearing now goes through the underlying `SharedPreferences` editor and commits. `IntPreferences.instance` becomes the holder itself, and its `getInt` takes the default first and the key second, so callers like the "timeline" read have to follow that order. `LoginTest` should pin down that, after the oauth-callback intent, the current account's token and host can be read back through `AccountStore.prefs`.